EpisodeItem's parcel reading still calls RenderedString.CREATOR and EpisodeMetaBox.CREATOR directly. With those types handled by kotlinx.parcelize, that form either no longer compiles or is flagged. Nested RenderedString and EpisodeMetaBox values need to come back out of a Parcel the supported way, with the same read order.

EpisodeItem's parcel constructor reads its fields in sequence: a couple of ints and strings, then two RenderedString values, an EpisodeMetaBox, and finally an EpisodeMeta. The nested values come from calling each class's CREATOR.createFromParcel(source). RenderedString and EpisodeMetaBox now probably rely on @Parcelize. The parcelize plugin generates their CREATOR, so referring to it by name from Kotlin source is probably what breaks or warns here.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel(source) on it. The read order stays exactly as it is: RenderedString twice, then EpisodeMetaBox. That way the write side, which still needs a look, stays compatible. EpisodeMeta keeps using EpisodeMeta.CREATOR because it presumably still declares its own. A round-trip test should write an EpisodeItem to a Parcel, reset the data position, read it back, and assert equality. That pins down both rendered strings and the duration and podcasts in the meta box.